Several helper classes carry misspelled parameter and field names, such as llng, onLocationHasExitLister, lister, cotext, conetxt, Cancle, okClickLitener, cancleListener, ct and contextc. They make the code harder to read and search and invite more copy-paste mistakes. The names should be spelled consistently and correctly. Behaviour must not change, and public method names that callers use must stay as they are.

The location helper has a reverse-geocode method whose longitude parameter is llng. Its listener field is onLocationHasExitLister, and registerOnLocationHasExit takes a parameter called lister. The same kind of typos appear elsewhere. FilterR.filteErrorData uses cotext. UserDialog uses conetxt, Cancle, okClickLitener and cancleListener. BitmapHelp uses ct and contextc. I want them to read as lng, onLocationHasExitListener, listener, context, cancel, okClickListener and cancelListener.

This is a rename only. Parameter names are local, so callers are unaffected. The listener field is package-private, not private, so I still need to check whether anything in the same package touches onLocationHasExitLister directly. Method names like filteErrorData, parseReturnStust, succes and the onLocationHasExit interface also look misspelled. I am leaving those alone because callers use those names and renaming them would mean wider edits. Widget locals like btn_cancle and layout ids stay as they are too. No logic changes, including the spot where the succes call on an unregistered listener gets swallowed. A successful compile plus existing behaviour is the check that matters. There is nothing new for a test to pin down.